After a screen rotation or other configuration change, the recent push section in the center area comes back empty because its item views are not added to the new view. The recent items (up to five) should reappear after recreation, without duplicates during normal recomposition.

Right now `mIsFirst` is kept with `rememberSaveable`, and the comment says it exists to stop the item views from being added again on every update. But `AndroidView` builds a brand-new view through `factory` when the activity is recreated. The saved flag comes back as already set, so the code probably skips inflating the items into that fresh container and the section stays blank. The flag outlives the view it is supposed to describe.

I'll switch it to plain `remember` so the flag lives and dies with the composition, just as the `AndroidView` instance does. After recreation it resets to false and the items are added once to the new container. A bigger rework is possible: clearing the container in `update`, or keying the flag on `items`. I'll keep this change minimal and limited to the lifetime mismatch. The `rememberSaveable` import goes away, and I'll check the file has no other use of it before removing it. A test should rotate the device and confirm the items show up again, and confirm that recomposition without recreation does not add duplicates.